When an update download fails in GTUpdate, showDownloadErrorDialog does nothing, so the player sees no feedback and is left stuck with no way forward. A failed download should tell the player it failed and let them start the download again.

Right now showDownloadErrorDialog in GTUpdate has an empty body. Whatever path calls it on a failed download leaves the progress UI and the player with no message and no recovery. The class already keeps the URL and callback in scDownloadUrl and scallback, and downFile(scDownloadUrl, scallback) restarts the download. So the retry can reuse that entry point instead of rebuilding any state. I'll use a plain AlertDialog built on SFJNIHelper.contextInstance, the same context the rest of the class probably uses. It gets a "下载失败" message and one positive button, "重新下载", that calls downFile again.

Edge cases. The dialog has to be shown on the UI thread. If the error callback fires on a download thread, I still need to check whether the call site wraps it in runOnUiThread. The dialog stays cancelable by default, and dismissing it simply abandons the update. Repeated failures just bring the dialog up again. A test should force a download failure, check that the dialog appears, and check that tapping retry calls downFile with the stored URL and callback.